The account-flow tests repeat the same steps in more than one place. In the registration test, filling step one with a device number and a phone, tapping next, waiting for step two and opening it is written out twice, once per device case. The date-picker helper in this test also repeats, step for step, the picking logic the app-start tests already have. If the picker tag, the dialog handling or the step-one form changes, every copy has to be fixed by hand. Each of these sequences should live in one place, with the tests still checking exactly what they check today.

Right now the registration test drives step one twice in the same way. It types an IMEI into `imei_editText` and a phone into `oldPwd_editText`, clicks `next_step_btn`, and waits through `AppStartTest.waitFor` until the register activity has a next started activity. Then it opens that intent as a `RegisterValidateVehicleInfoActivity`. The two copies differ only in the IMEI and phone strings: "860000000054326" with "13800000007" for the blank-answer device, and "860000000054325" with "13800000006" for the device with no last maintenance. Each copy is five lines of setup that hide what the test is really about, which is the assertions on the opened form.

I plan to pull those steps into a private static helper in this test class. It takes the register activity, an IMEI and a phone, and returns the opened step-two activity. The helper declares `throws Exception`, so the open and wait calls inside it need no handling of their own. A small helper fits better than a loop or a parameterised test. The two cases go on to check different fields and, in the second case, fill and submit the form, so only the setup is actually shared. The wait stays inside the helper, so each call still blocks until the next activity is started. `getNextStartedActivity` consumes the intent, so a second call does not see the first call's intent. That matches how the inline code behaves today.

The second duplication is `pickDate`. After clicking the field's first right indicator and running pending transactions, it looks up the `DialogFragment` tagged "timePicker". It then casts its dialog to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. `AppStartTest` has the same sequence inline in its rotate-then-pick helper, with fully qualified class names. The logic belongs in one place. `AppStartTest` is the natural owner, because it already holds shared helpers such as `waitFor` and `open` that this test calls.

So in `AppStartTest` I split the picking part out into a package-visible static method. It takes a `FragmentActivity` and the date and returns the picker fragment. It returns the fragment rather than nothing because `pickDate` here goes on to call `dismissAllowingStateLoss` on it. The rotate helper does not dismiss, so it calls the new method and ignores the return value, then returns the rotated activity as before. The ordering in `pickDate` must stay the same: click, execute pending transactions, pick, dismiss, then execute pending transactions again. The dismiss has to happen after the looper has been idled inside the shared method, which it does because the method returns only after idling.

Once this is done, this file no longer uses `DatePickerDialog` or the support `DialogFragment` directly, so those imports go. `DialogInterface` still appears to be imported, and I should check whether anything else here still uses it before deciding to leave it. A static import of `shadowOf` is still needed for the waits inside the new step-two helper.

Nothing in the app itself changes, so the tests are their own check. The registration test should still show an empty vehicle number and mileage for the new device and an empty last-maintenance field for the bare one. The stored record should still come out as before, and logging in should still land on `MainActivity`. Any test that picks a date, both through `pickDate` and through the rotated path in `AppStartTest`, should still pass with the same dates.